The shared settings holder in meridian.util should go by the name AppConfig, which callers across the app already expect, rather than Globals. The map overlay that places its popup above a tapped marker still reads the screen density from Globals. That reference needs to follow the rename so the overlay keeps compiling and places the popup at the same offset.

PlaceOverlay imports meridian.util.Globals for one thing. When it shows the reused popup button over a tapped marker, it computes yOffset as the negative of 42 times Globals.density. That gives 42dp above the point, or -84 pixels at density 2. The settings class is being renamed to meridian.util.AppConfig across the project, so this import and the single density read must move with it. Otherwise the file stops compiling. The arithmetic stays exactly the same.

Other files, such as SectionHeaderView and NotificationActivity, already import meridian.model.AppConfig, and there the util class has to be written with its full name. This file imports meridian.model.Site and no model AppConfig, so a plain import of meridian.util.AppConfig is enough. A test or quick check should confirm that the popup still sits 42dp above the marker at several densities. I should also search for any leftover Globals references.